Across the app, each screen spells out full server addresses for the card-authorization and related endpoints, and different screens point at different hosts for the same action. Every request should take its endpoint from one shared place. Then the server address can be changed once, and all screens stay consistent with each other.

Right now PipeActivity passes literal URL strings to MyOkhttpConnet. The authorizeCard request goes through load. The authorizeCardConfirm request goes through loadNoText. Other activities make the same authorizeCard and authorizeCardConfirm calls with literals on other hosts, so the same action depends on which screen fires it. Editing each literal to match would keep the duplication. The app already has a tools package, so I'll point these calls at named entries in ServiceURL, AUTHORIZECARD and AUTHORIZECONFIRM, and add the import at the top of the file. The params, response class and callbacks stay untouched.

Other screens get the same treatment in the same pass, including ErQiHuanKuanActivity, HuanKuanPlanActivity and ShouKuanDetailActivity. That way no stray literal keeps an old host. I still need to confirm ServiceURL has every constant referenced and that each one resolves to the intended path, for example authorizeCard versus authorizeCardConfirm. A check should pin that each screen's authorize and confirm requests now go to the single shared base address with the correct path.